NeedReasonBuilder carries a redundant cast. It casts the TextAreaField reason field to Field before handing it to FieldAp.setField, and it imports Field only for that cast. The code should pass the field directly, drop the unused import, and keep the reason field's behaviour unchanged. This is part of a wider pass removing needless casts.

When the builder sets up the reason control, it creates a TextAreaField, sets its must-input flag from isMustInput, and wraps it in a FieldAp keyed by reasonKey. It then calls setField with an explicit (Field) cast. A TextAreaField is already a Field, so the cast is an upcast and adds nothing. It is also the only reason the kd.bos.metadata.entity.commonfield.Field import exists, and with the cast gone that import is unused. I'll pass reasonField as it is and drop the import. I'm not adding a suppression or any other workaround, because the cast has no job to do.

Behaviour stays identical: the same object reaches setField, and the title, name and style settings are unchanged. The only thing to confirm is that the project compiles without the import, which means no other use of Field remains in this file. The same cleanup is being done in other classes, such as PCOptionRunner. A test only needs to pin down that the built FieldAp still holds the TextAreaField with the expected key and mustInput value.